Callers such as the course and IQ report order flows need to start a payment through a single call on the MMCV3Pay instance. They pass the activity, the pay parameters, the chosen pay way and a callback. Today that entry point has no readable public form, so pay code elsewhere has nothing clear to call. The wanted outcome is one clear method that runs the whole channel, order and launch sequence and reports the result to the callback.

MMCV3Pay already holds state fields such as activity, payParams, callback, orderId, tradeNo and a dialog. A static startPayment takes an instance and launches payment through PayRequestFactory.launchPay with a PayLaunchCallback. There is no readable instance method that starts the flow, and the presenter is meant to reach the singleton as InstanceHolder.instance and call pay with activity, params, payWay and a PayCallback. I am adding pay(Activity, PayParams, PayWay, PayCallback). It stores the four arguments on the instance, because the later callbacks read them back from there. It builds the product string from payParams.getProducts() through ProductStringUtil. It shows a non-cancelable LoadingDialog and then asks PayRequest.requestChannelList for the app's channels, passing a ChannelListCallback(this). Picking the channel for payWay, creating or finding the order and launching all follow from that callback. That keeps each step as its own callback object, the same shape as PayLaunchCallback, rather than nesting everything inline.

Edge cases: payParams must be non-null, or getAppId() throws, as the existing comment warns. The dialog cannot be cancelled, so every later path probably has to dismiss it. I still need to check that ChannelListCallback and the rest of the chain do this. The required imports are ChannelListCallback, PayRequest and ProductStringUtil. A test should check that pay stores its arguments, sets the product string and requests channels with the app id.